In the router annotation processors, the local variable holding the HashMap<String, Object> parameter type is spelled "paramter". This typo makes the code harder to read and search. It should be spelled correctly in the AD, channel and statistics processors, and the generated router classes must come out exactly as they do now.

In ADRouterProcessor, a ParameterizedTypeName for HashMap<String, Object> is stored in a local named paramter. That local is passed to addParameter with the name "routers" for onInitStatistics, onInitChannels and onInitADs. Only onInitADs gets the codeBlock of routers.put statements. ChannelRouterProcessor and StatisticsRouterProcessor contain the same local and use it the same way, so I am fixing all three together to keep them consistent.

The local's name never reaches the generated source. JavaPoet only emits the type and the "routers" parameter name. So renaming it to parameter is purely internal, and the output stays the same. That includes the "nullRouters" naming when adName is missing. I am renaming the local rather than inlining the type into each call, because one shared variable for the three methods is still the clearest form. Every use of the old name has to be updated, or the processor will not compile. A test, if written, should compare the generated file before and after for a sample annotated class and expect it to be identical.